The raw-type overrides of entryRemoved and sizeOf in BitmapDrawableLruCache use meaningless parameter names like o, o2 and o3. It is hard to tell which argument is the key, the old value or the new value. Give them descriptive names so the bridging code reads clearly and is easier to maintain.

BitmapDrawableLruCache extends the raw android.support.v4.util.LruCache. It overrides entryRemoved(boolean, Object, Object, Object) and sizeOf(Object, Object), and each one casts its arguments and hands them to the typed overloads: entryRemoved with a String and two BitmapDrawables, and getBitmapSizeKb. The parameters are named o, o2 and o3, so a reader has to check LruCache's contract to learn that the third argument of entryRemoved is the old value and the fourth is the new one. A mix-up in casts or order would be easy to miss.

I'm renaming them to key, oldValue and newValue, and to key and value in sizeOf, to match LruCache's documented meaning. The casts and the delegation stay exactly as they are, so behaviour does not change. Turning the class into a generic LruCache<String, BitmapDrawable> would remove the casts, but that would touch the class declaration and its callers, which is more than a readability fix needs. No test changes are needed because nothing observable changes.